The checkout client no longer builds against the regenerated GraphQL operations. The schema has renamed several variables and input fields, and the submit-for-completion and receipt calls still pass the old argument names. The client needs to match the current schema so it compiles and keeps talking to the checkout API.

Right now `C1CheckoutApiImpl` builds `SubmitForCompletionQueryMutation` with a `checkoutId` argument. It builds `ReceiptQuery` with `checkoutId = Optional.Present(checkoutId)` plus the session token, and sends that token again in the `X-Checkout-One-Session-Token` header. The regenerated operations now name these variables `attemptToken` and `receiptId`, so both call sites fail to compile. I'm only renaming the arguments: the value stays the same local `checkoutId`. Renaming the local or the surrounding method parameters would spread the change further than the schema rename needs. The existing comment notes that a null checkoutId is sent as present rather than omitted. `Optional.Present` stays, so that behaviour doesn't change, and the headers stay as they are.

The same schema update also touches the input mappers: shipping line, inventory terms, sale attributions, note, draft order attribution, delivery strategy, buyer identity and mailing address. Those need their field renames in step. The shipping line price also moves to `presentIfNotNull`, and the note attribute map values become nullable. Tests should confirm that the operations are built with the new variable names and still carry the same values. In particular, the receipt variables should still include the present-but-null id.